The parameters of filterCallBack in the inbox fragment are named s and l. Anyone reading or calling it has to check the doc comment to learn which argument is the owner name and which is the assessment name. Rename them so the signature says this itself, with no change in behavior.

Right now filterCallBack(String s, String l, boolean status) copies s into onwername and l into assementname. It sets isFilterOn to true only when l is not "nostring", and the doc comment exists mostly to explain what s and l mean. The letter l is especially poor because it looks like the digit 1. Renaming the parameters to ownerName and assessmentName makes the comment's mapping redundant. The comment can shrink to the one non-obvious point, that assessmentName may be the "nostring" sentinel that clears the filter, plus the existing notes on status and the reload.

I'm leaving the misspelled fields onwername and assementname alone. They are probably used elsewhere in the fragment, and renaming them would widen the change beyond the signature. This method has @Override, so the interface declaration may carry its own parameter names. Those names don't affect compilation, but they deserve a look for consistency. Callers pass arguments by position and need no edits. No test is needed beyond confirming that the filter toggles exactly as it did before.